The init config model has renamed its fields, and the floating-window manager still reads the old buoy config name, so it no longer matches the model. Its calls for updating the menu, showing the red dot, and attaching or detaching the floating window must keep working. Each should still act only when a buoy config is present, which is what they do now.

Today `updateMenu`, `showRedDot`, `attach` and `detach` in `K3FloatingWindowManager` each check `KKKCoreManager.getInstance().getInitKKK().buoyConfig` for null before calling through to `mK3FloatingWindowService`. The init config type now names that field `buoyCfg`. `KKKCoreManager` already iterates `initConfig.buoyCfg`, so the manager is out of step with it. The simplest fix is to rename the field access in all four guards and keep the surrounding logic as it is. That means `attach` still also requires `!MetaDataUtil.getCopyRightFlag(mActivity)` and `SessionManager.userId != 0`, and the other three calls are still dropped while the service reference is null. I won't add a compatibility alias or getter on the config. Mapping both names would hide the rename and leave two sources of truth.

Other code reads the same config and has to move with it. The service's own `updateMenu` and `attach` read `buoyCfg` and pass it to `K3FloatingWindow.verify`. `AccountCenterFragment` reads `buoyCfg.menu` in place of `menuItems`, and related session and pay-config fields are renamed too. I still need to search the project for any remaining `buoyConfig` or `menuItems` uses. A test should check that with `buoyCfg` null none of the four methods reaches the service, and that with it set they do. For `attach`, the copyright-flag and `userId` conditions must still block it.